The user input form's adapter uses names that no longer match what they hold. Each entry's "name" field is really the text shown in the row and typed by the user, next to its separate value. The listener field and its "inputs changed" callback are named loosely. People reading the form code, including the handler that enables the continue button, keep misreading what is stored and what is reported. Rename these for clarity across the adapter and everything that uses it. Behaviour must stay exactly the same: same binding, trimming, selection and continue-button rules.

Today UserInputAdapter binds each row from a UserInputEntry. Edit rows and dropdown rows both put entry.name into their text view, under a label taken from the localized field label. In onTextChanged the trimmed input text is written to both name and value of items.get(pos), but only when the adapter position is not RecyclerView.NO_POSITION. Then listener.onInputsChanged(items) is called. A dropdown click calls listener.onFieldSelected with the selected position and the label text. The trouble is only the wording. "name" holds display text, not an identifier. "listener" does not say what it listens to. "onInputsChanged" takes the adapter's items, not some separate input set.

My plan is a straight rename. The entry field becomes label, the adapter field becomes changeListener, and the callback becomes onItemsChanged(List<UserInputEntry>). onFieldSelected keeps its name and signature. I could keep the old names as deprecated aliases, or rename only the interface. But the callers are probably all inside this project, so a partial rename would leave exactly the mixed vocabulary I am removing. I also update the onTextChanged comment so it says the trimmed text is stored as both label and value. The local variable that holds the trimmed text can stay as it is, since it is only local.

Everything else that touches these names has to move too. UserInputEntry itself needs its field renamed, which lives elsewhere and still needs a look. InputChangeHandler implements the interface, so it moves to onItemsChanged and checks e.label for empty strings before it disables continueButton. UserInputFragment assigns adapter.changeListener instead of adapter.listener. I should also search the rest of the project for any other reader of UserInputEntry.name or implementer of InputListener. Code that builds entries or turns them into submitted results may well read the old field.

Behaviour must not drift. setText in onBindViewHolder still fires onTextChanged, so every bind still reports items to the listener. The NO_POSITION guard still keeps the write from indexing items with -1. A test should pin these down. Typing " Berlin " stores "Berlin" in both label and value. The change listener is called with the full items list. Nothing is written while the holder has no position. A dropdown row shows entry.label. The handler disables the continue button as soon as any entry's label is empty.